The profile wall's pager row and its "next page" action take the wall's load state under the terse name `wState`. The caller already calls the same value `wallLoadState`. The name should be consistent and descriptive everywhere so the pagination code reads clearly, with no change in behaviour.

`UserProfilePagerRow` receives the wall's `LoadState<ReaderCommentsResponse>` as `wState`. It casts it to `LoadState.Success` to show "Pagina x / y" and to enable the "Successiva" button from `pagination.hasNext`. It also remembers a `UserProfilePageUpAction` keyed on that state and `wallPageDelegate`. The action class stores the same value as a `wState` field and casts it again in `invoke()`. The call site in `UserProfileScreenLazyContent` already passes a local `wallLoadState`, so the short name adds nothing and hides which state it is.

I am renaming the parameter, the remember key, the constructor argument and the private field to `wallLoadState`. A pure rename keeps the unchecked casts and the throw-on-non-Success assumption exactly as they are. Because the composable is called with named arguments, the call site's `wState =` label must change too, or it won't compile. Beyond a successful build there is no new behaviour to pin down. Existing paging checks, such as the page counter only incrementing when `hasNext` is true, should still pass.